The Koin factory for the file upload service, like its sibling service factories, imports and resolves unclear short names such as u_2, em.Scope and bm.ParametersHolder. These are not the real Koin and Retrofit types, so the code is unreadable and won't link against the actual libraries. It should refer to the genuine library types.

Right now FileUploadServiceFactory implements (Scope, ParametersHolder) -> FileUploadService. It uses Scope from em and ParametersHolder from bm. Its invoke asks the scope for an unqualified u_2, passing null qualifier and null parameters, and hands that to KoinModule.Companion.provideFileUploadService. The KDoc also talks about "u_2". What the factory needs is the Retrofit instance that provideFileUploadService consumes, and the Scope and ParametersHolder it needs come from Koin. So I point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and retrofit2.Retrofit. I make the get call generic over Retrofit and update the doc comment to match.

The behaviour stays the same: one unqualified lookup that throws if nothing is bound. I rename rather than add a typealias, because an alias would keep the confusing names alive. The same swap applies to the other service factories in this package, such as CaseService, TeamService and ComponentService, and probably to more files. A test should start Koin with a Retrofit binding and check that the factory yields a FileUploadService. It should also check that resolution fails when no Retrofit is registered.